In AdminActivity, the two Toast calls (the session-expired notice and the update-available notice) spell out the fully qualified android.widget.Toast class each time. This is inconsistent with the other widget classes, which are imported at the top. The file should use a plain Toast import so it reads consistently and is easier to maintain, with no change in behaviour.

AdminActivity already imports ImageButton and TextView from android.widget. Two places still write android.widget.Toast in full. One is the session-expiry handler that shows R.string.admin_session_expired after popping the navigation graph. The other is the update check that shows admin_update_available_notice when the result is AppUpdate.Result.Available. Both call makeText and LENGTH_LONG through the long path, which is noise.

I'll add android.widget.Toast to the import block, next to TextView to keep the alphabetical order. Then I'll shorten both makeText calls and both LENGTH_LONG references to plain Toast. Nothing else needs to change. The contexts passed stay the same: this in the session callback and this@AdminActivity inside the coroutine. So do the string resources and the durations. A typealias or a small helper is more than two calls justify. Since this is purely cosmetic, no new test is needed. Existing behaviour should compile and run the same, and I should confirm that nothing in the file already defines a conflicting Toast name.